Video links opened from the task list and image thumbnails in the image list are built from the app's root path, not from the image server. When the root path is empty, for example when the screen is opened from the menu before any task, media does not load. Media should always be fetched from the configured image server.

In SeeClickListener's video branch, the URL is built from AppConfig.rootPath plus "Video/view/", the Base64-encoded PATH tag, and the screen width and height. ImageListAdapter builds its "Image/view/ref/y/" and "Image/view/ref/n/" URLs the same way. rootPath is probably task-specific. The test that opens the image query from the menu sets it to the empty string, and in that state the thumbnail request lands at the wrong place. AppConfig already carries imageServerPath, which the menu sets, and that is where media lives.

The simplest fix is to swap the base to AppConfig.imageServerPath in each media URL and leave the rest of the path format alone. I don't want to patch rootPath up before opening the screen, because that would couple screens to each other. Other media URLs elsewhere in the project may still build on rootPath and need a look. The test should clear rootPath, open the query from the menu, and assert that the thumbnail GET hits the image server's "Image/view/ref/n/" path.